When a restore from a backup code finishes, whether it succeeds, fails or the code is invalid, the data card should learn the outcome on the main thread. It should show the status message, clear the typed code after a good restore, and stop being busy so the field and button work again.

State 22 of SuspendLambda is what runs the end of a restore. In the copy branch of its state switch, and where it builds the SaveBlock it hands to ScopeBuilders.withContext on MainDispatchers.main, it casts its third argument to RecorderSettings. So the only thing that reaches the main-thread step is a settings object, and nothing tied to the data card's code, message and busy states. I am giving the data card a RestoreResultHandler, which SyncResultCallback will pass as that third argument. Both casts in state 22 have to become RestoreResultHandler, or the launch would fail on the cast. I am not keeping RecorderSettings, because SaveBlock can reach settings through the view model's prefs and reloadSettings, so the slot is better used for the handler.

SaveBlock changes with this. It reloads settings and bumps the records epoch only for "ok". For every result, including "failed" and "invalid", it writes the storage status and calls finish. A test should launch state 22 with each of the three results. It should check that only "ok" clears the code, that the message matches storageSyncOk or storageSyncFail, and that busy always ends false.